PlaceState exposes its progress and selected-index state holders as public fields, and it calls Compose snapshot APIs through unclear short names like `a`, `b` and `j`. The class should keep those holders internal behind its accessors and use the readable, public Compose state APIs, so it is clear and maintainable.

Right now PlaceState has two public final fields, a MutableFloatState for progress and a MutableState for the selected index. Callers can reach past getProgress, setProgress, getSelectedIndex and setSelectedIndex and touch those fields directly. The calls themselves are hard to read: the float state is built with PrimitiveSnapshotStateKt.a(0.0F), read through b(), written through j(progress), and the index state comes from a mutableStateOf$default call with synthetic arguments. I want the fields private and the calls named: mutableFloatStateOf(0.0F), getFloatValue, setFloatValue, and mutableStateOf(null, structuralEqualityPolicy()) spelled out explicitly.

Behaviour should not change. Progress still starts at 0, and the index still starts null with structural equality. Making the fields private means any outside code that reads them directly has to move to the accessors, so I probably need to search the project for such uses. A test should check that progress starts at 0, that setProgress round-trips through getProgress, and that the selected index starts null and round-trips through its setter.